SystemInfoPresenterFactory in the wifi tools package is written against types with unclear names (a.a.a_2, a.a_2, javax.a.a_2) and calls methods named b() and a(). These do not match the dependency-injection API the project uses, so the factory cannot be wired in alongside the other presenter factories. It should be written against the standard Dagger and javax.inject contracts, exactly as the Reboot and LED status factories next to it are. Its behaviour stays the same: build the presenter from the provided GatewayApi, inject its members, and return it.

Today SystemInfoPresenterFactory implements a.a.a_2 and holds an a.a_2<SystemInfoPresenter> as its members injector and a javax.a.a_2<GatewayApi> as its API provider. Its override b() delegates to createPresenter. That method builds a SystemInfoPresenter from apiProvider.b(), passes it to membersInjector.a(...), and returns it. The static create method returns an a.a.a_2<SystemInfoPresenter>. What these names stand for is unclear, and they don't line up with the Dagger Factory, MembersInjector and javax.inject Provider contracts. So nothing the Dagger graph supplies or expects fits this class. The sibling factories for reboot, LED status, attach-name and device-right have the same problem and are being moved to those contracts at the same time.

I'll use dagger.MembersInjector and javax.inject.Provider for the fields and constructor, and dagger.internal.Factory as the implemented interface. The override becomes get(), and the calls inside become apiProvider.get() and membersInjector.injectMembers(...). The class keeps implementing raw Factory with Object get(), and create keeps returning Factory<SystemInfoPresenter>. That matches how the sibling factories are being written. Declaring Factory<SystemInfoPresenter> with a typed get() would be cleaner, but I'd rather keep all the factories in one shape than diverge in one. The null asserts and the build-then-inject-then-return order stay unchanged.

Callers of the old b() or create signatures, probably in the generated component, will need to be checked and updated too. A test should pin down three things. First, get() returns a SystemInfoPresenter built from the GatewayApi that the provider hands back. Second, injectMembers is called exactly once on that same instance before it is returned. Third, create(...) gives back a working factory.